Several Robolectric job tests each carry their own copy of a "poll until the screen reaches a state" helper. The copies differ in timeout, polling interval, exception handling and how they report failure. I want one shared wait that every test uses the same way. It should fail the test with a clear message naming what it waited for.

Right now ChargingSessionJobsTest, WidgetJobsTest, MapTabJobsTest and TripPlannerJobsTest each define a private waitFor. ScreenDriver has its own waitFor too: it returns a Boolean after 15 seconds, polls every 200 ms, and swallows exceptions with runCatching. That leaves callers such as CommunityJobsTest and AuthenticationJobsTest wrapping every call in assertTrue. Some copies let an exception from the check escape on the first call. Others assert after the loop, or throw through check() with a dump of Compose texts. I'll put one waitFor on AppRun next to idle and await. It takes a description defaulting to "the screen's state", 20 seconds by default, and polls with idle(100). It treats a throwing check as "not yet" through runCatching, and asserts "timed out waiting for $what" once the deadline passes.

Returning Unit and asserting inside is better than ScreenDriver's Boolean return, because a forgotten assertTrue would silently pass. The callers must change along with it. Drop the private copies and import AppRun.waitFor. Remove the assertTrue wrappers in CommunityJobsTest. Pass "the map's markers" with 30_000 in AuthenticationJobsTest. TripPlannerJobsTest's calls took seconds, so its remaining call sites probably need a look. Its diagnostic dump of node texts is lost, which is worth accepting for uniformity.